The tab page indicator's underline takes its colour from a resource id that is unclear in meaning and is probably not a colour at all, so the line can come out wrong or fail to load. It should use the theme's tab-line colour, so the indicator matches the rest of the tab styling.

In the constructor of TabPageIndicator, indicatorPaint gets its colour from context.getResources().getColor(IdResIds.firstId). That paint draws the indicator line in dispatchDraw. The name firstId says nothing about a colour. It probably lives in an id table, so getColor is handed something that is not a colour resource. I want the paint to read a named colour, R.color.theme_tab_line, through the library's generated R class. I do not want another holder like IdResIds. The IdResIds import can then go, because nothing else in this class appears to need it.

I need to check that theme_tab_line is declared in the library's colour resources with a sensible value, and that R resolves in the com.zenlanor.elegant package. AttrResIds and Dimens stay as they are. Other uses of IdResIds elsewhere still need a look. A test should pin down that creating the indicator does not throw and that the paint colour equals the resolved theme_tab_line value.